When a user removes the bookmark or the notes from a verse group, the group is always saved back. If it then has neither notes nor a bookmark, it lingers as an empty group in listings. Such emptied groups should disappear, and groups that still have notes or a bookmark should be kept.

Right now `deleteVerseGroup` in the view model, despite its name, only calls `mRepository.updateVerseGroup` when the group is non-null. So a group stays in the database after its last bookmark or note is cleared. It then keeps turning up in queries like the chapter listing. I want the method to decide what to do from what is left on the group. If notes are null or empty and `isBookmark()` is false, the group should be deleted outright. Otherwise it should be updated, so the part the caller stripped is saved and the rest is kept. A null group should still do nothing.

The repository has no delete path yet, so I need a `deleteVerseGroup` there. It should run `bibleTextDao.deleteVerseGroup` on `BibleDatabase.executor`, the same way the saves do. I'll check that the DAO method exists and matches the group by its key. A test should save two bookmarked groups, one with notes "Light" and one with empty notes. It should unbookmark both through the model, then assert that only the noted group survives and that the chapter query returns exactly one.